Two methods on the user–organization association DAO, getUserOrgId and getUserOrgIdByRef, actually delete rows, yet their names suggest lookups. Callers have to rely on doc comments to know this. The methods should carry names that say they delete, so nobody mistakes them for read-only queries.

Today getUserOrgId(userId, orgId) on UserOrgAssociationDao deletes the rows that match user_cloud_id, org_cloud_id and the current user_id, and it returns the count removed. The Javadoc even says callers think of it as removeAssociation. getUserOrgIdByRef deletes every association for a user, and its comment already calls it deleteUserAssociations. The names are the problem. SyncManager calls both inside sync loops, where a reader sees what looks like a lookup whose result is thrown away. I rename them to removeAssociation and deleteUserAssociations, the names the comments already use, and cut the comments down to say only what each method deletes.

This is a pure rename, so behaviour, parameter lists and return values stay the same. UserOrgAssociationStore needs its overrides renamed. Its delete(item) forwards to removeAssociation, and that forwarding must keep the odd argument order: organization id first, assigned time second. The column-pairing comment should also name the new method. Both SyncManager call sites need updating. Other implementers or callers probably exist, so I should search the project for them. A test should check that removeAssociation and delete still remove exactly the rows insert wrote, and that deleteUserAssociations removes all of a user's rows.